PushTokens can only be reached through its INSTANCE singleton, which is awkward for Java callers and for test code in the module. Its `initialized` flag is private, so nothing outside the object can check or reset whether setup already ran. Token registration, unbinding and launching should be callable as plain static members, and the flag should be readable directly.

Today PushTokens is an internal Kotlin object. Its `initialized` AtomicBoolean is private, and registerToken, unbindToken and launchRegistration are ordinary member functions. Java code or Java-style test harnesses have to go through `PushTokens.INSTANCE` and cannot see the one-time init flag at all. That is probably why callers in other files can't reset state between runs or call these entry points the way they call static helpers elsewhere; SpeedTestEngine's companion already uses @JvmStatic and @JvmField for the same reason. The fix is to annotate rather than restructure: @JvmField on `initialized`, which means dropping `private`, and @JvmStatic on the three functions. The behaviour and Kotlin call sites stay unchanged. I'm keeping `mutex` internal and leaving the cached client alone.

registerToken is suspend, so its static form still takes a Continuation from Java. Any non-Kotlin callers need a look to confirm they handle that. Because the flag can now be written from outside, a caller that resets it also re-enables initialization. A test should pin down that the static entry points behave like the instance ones, and that resetting `initialized` lets launchRegistration run setup again.